The byte-buffer helper lives in a different package here than in the rest of the code, and the audio sink error is written through an old media-only logger. Both should use the shared utility and logging packages, so the buffer type and error reporting stay consistent across the app.

ObjectWrapper imports ParsableByteArray from common, while other classes such as the Adapter, its tests and the DVB subtitle state now take it from util. If two copies of the class linger, a buffer handed between classes would be a different type on each side. Separately, reportAudioSinkError sends "Audio sink error" through medialog.MediaLog.log, a logger that probably exists only for media code, even though the method is plainly reporting an error.

I am moving the import to util.ParsableByteArray rather than keeping an alias or a second class, because the other callers are converging on util. I am routing the message through logging.Logger.error and keeping the tag "MediaCodecAudioRenderer", the message text and the exception exactly as they are. The dispatch path through eventDispatcher and its handler stays untouched. It still needs a look whether anything else references common.ParsableByteArray or MediaLog. A test should check that a sink error still reaches the listener when a handler exists, and is only logged when there is none.